The profile fetch bridge in ProfileApiImpl calls coroutine helpers through short, unclear names (kk.b_2.b, kk.c_2.c, fk.j_2.a). That makes the suspend logic hard to read and review. The related repositories and network sources are getting the same cleanup. I want this class to use the standard Kotlin coroutine names while fetchProfile keeps exactly the same behaviour.

fetchProfile builds a SafeContinuation around kk.b_2.b(continuation) and requests token code 2. The token callback resumes that wrapper with fk.j_2.a(apiResult). The method then returns safe.getOrThrow() and calls DebugProbesKt.probeCoroutineSuspended only when the result equals kk.c_2.c(). From how they are used, those three calls are probably intercepted, the COROUTINE_SUSPENDED marker and success-wrapping of a Result. I am replacing them with IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Result. I write them fully qualified so the imports stay as they are, which is the same form ApiProfileRepository gets. The Result helper keeps its member name a, which stays unclear, so I leave that alone for now.

This is a rename only, and the behaviour must stay the same. An answer that arrives before getOrThrow is returned directly. Otherwise the caller gets the suspended marker and the probe runs. A second resume still throws IllegalStateException, and a null apiResult still throws before the resume happens. A test should cover both the immediate answer and the delayed answer, and check that the probe fires only in the suspended case. The same substitution has to be made in ApiProfileRepository, PromotionNetworkSource, FeedRepositoryImpl and the other callers.